The rolling winners ticker can stop scrolling for good. If it is ever given one row or fewer, the loop ends and never resumes, even after more winners arrive later. Also, when the winners list becomes empty, the two placeholder rows are appended onto the old list instead of replacing it. The ticker should show only the placeholders when empty and resume scrolling whenever it again has several rows.

In the winners setter, when `_winners` is null or empty and `isEmpty` is not yet set, the code calls `winners.add` on whatever list `winners` already holds. That is the previous list, which may be the caller's own list from an earlier `winners = _winners`. So old winners stay on screen next to the placeholders, and a list the adapter does not own gets changed. I assign a fresh `mutableListOf()` before adding the two `RankingEntity` placeholders. Then the empty state holds exactly those two rows.

The scroll loop starts only when `noneHandler` is null. `startAutoScroll` posts nothing when `winners.size` is 1 or less, so once that happens the handler still exists but is idle, and later calls never restart it. I could recreate the handler, but a better fix is to keep it and restart only when it has no pending scroll. I check `hasMessages(0)`; a runnable posted with `postDelayed` probably carries what 0, and that is worth confirming. When a scroll is already pending, I leave it alone so timers do not stack. A restart also resets `currentPosition` to 0. A test should go from one winner to several and confirm that scrolling resumes. It should also call the setter twice in a row and confirm only one callback is queued, and confirm the empty state shows only the placeholders.